The dispatch dialog and related startup UI take their images from the old icon classes, DispatchIcon and EditIcon in the dialog and Icons.getNodeIcon in startup. Those are being retired in favour of a new set of icon classes. The edit button and the dialog shell should show images from the new set, so that no code still depends on the old classes.

Today DispatchDialog imports DispatchIcon and EditIcon. The insured-group edit button, tooltip "upravit", gets EditIcon.getImage(). The dialog shell gets DispatchIcon.getImage() just before open(). The StartupHandler tab "Adresy" uses Icons.getNodeIcon(). The need is a move to new icon classes. Each old reference maps to one replacement: OrangeGradientIcon for the edit button, GrayShadedIcon for the shell, XpmIconThirteen for the tab node. The new classes all expose a static getImage(), so each call site only needs its import and class name swapped, and the tab also needs getNodeIcon() changed to getImage(). Button creation, tooltips, listeners and the open sequence stay as they are.

I keep each change a direct one-to-one swap rather than adding an icon lookup layer, because the existing pattern is one class per icon with a static getter. DocumentIcon, GreenIcon and RedDotIcon stay in the imports. Other callers of the old classes still need a look before those classes can go. A quick manual check should confirm the button, shell and tab show non-null images once open.